Today the app never builds the screen graphs for sign-in, e-mail change and phone change. Only the Robolectric screen tests build them, and they pass proxy stubs that return null for the captcha URL use case, the intent handler and the native rules delegates. In the running app these screens therefore have nothing behind them, and the tests do not exercise real captcha or rules behaviour. The app should wire these graphs itself, with real dependencies, so the tests use exactly the production setup.

Right now PhoneChangeScreensTest's open() constructs a PhoneChangeScreensGraph itself. The only dependency it passes is a java.lang.reflect.Proxy stub of IGetWebCaptchaUrlDataRxUC whose methods all return null. EmailScreensTest and SignInScreensTest do the same for their graphs and also stub IIntentHandler, and SignInScreensTest stubs the native rules delegate types as well. The app's component never builds these graphs, so the only place they get real wiring is nowhere. I'm moving construction into the component through a single account-screens graph. Each fragment gets its own activity's intent handler from the navigator host. The captcha use case comes from the same factory PasswordRecoveryScreensGraph uses, which I'm pulling out as a shared static helper so that recovery and these screens build it the same way.

Once BettingAppComponent builds the graphs in its constructor, the tests must stop building their own. Constructing the graph twice would probably register the screens twice, or let the stub version replace the real one. So in this test I'm deleting the PhoneChangeScreensGraph call, the stub helper and the imports it needs. The test should still load config, sign in, load the profile and then open PhoneChangePayload through ActivityScreens, and that now resolves through the component's graph. A test should confirm that the screen attaches and renders with no manual graph setup.